The media tests call helpers and constants with single-letter names such as GraphicsHelpers.H, AppTextStyles.e, ColumnPolicies.a, LayoutHelpers.c and CoreLayoutConstants.r. Nobody can tell what a test exercises without looking each one up. Those members now carry descriptive names across the project, and this test file has to use them so it stays readable and keeps compiling.

The test file reaches into shared helpers through opaque names. relativeCommandsEndWhereTheyAdd hands the parsed path nodes to GraphicsHelpers.H. textHeight styles its text with AppTextStyles.e and builds its column from ColumnPolicies.a, LayoutHelpers.c and CoreLayoutConstants.r. The same members are getting meaningful names in the other sources. In the layout test, ColumnPolicies.a becomes columnMeasurePolicy, LayoutHelpers.c becomes topArrangement and CoreLayoutConstants.r becomes start. This file's references have to follow, or it stops compiling. For the two members only this file uses, I take the names that describe what they do: setPathNodes for the path helper, since it fills a PathHolder from parsed nodes, and body for the paragraph text style.

This is a rename only, so I keep every argument, flag value and expected number exactly as they are. That includes the bounds RectF(2f, 3f, 6f, 10f), the width and 600 passed to TestHost, and the 0 and 60 flags on StyledText. I don't add a second name that points at the old member, because that would leave two spellings of the same thing around. The unchanged assertions are the check that nothing else moved: the path bounds and the measured text height should come out the same. Other callers of H and e in files I'm not touching still need a look so they pick up the new names too.